`BaseFeedPresenter` now exposes the bound aweme, context, event type and fragment as Kotlin properties. Its explicit `getAweme()` style functions are gone. `ViewModelBoundPresenter` still calls `getAweme()`, so it has to be brought in line with the new accessor style to keep compiling and to keep pushing the current aweme into its page view model.

`ViewModelBoundPresenter` binds a `PageViewModel` once the fragment is a `FeedFragment`, and it calls `setAweme(getAweme())` in three places. The first is right after fetching `dataVM` from `qContext`. The other two are inside the `fragmentResumed` and `shown` observers, and only fire when the observed value is true. The base class is replacing its `getAweme()`, `getContext()`, `getEventType()` and `getFragment()` functions with read-only properties backed by the same `mAweme`, `mContext`, `mEventType` and `mFragment` fields. That leaves these calls unresolved.

From Kotlin, the fix is to read the `aweme` property at all three sites. Adding a `getAweme()` wrapper back would clash with the property's JVM getter, so the calls should use the property directly. The behaviour is the same: the property still returns `mAweme`, so the same object reaches `setAweme` at the same moments.

Other subclasses, such as `FeedRightDiggPresenter`, still call `getAweme()` in their own code and probably need the same update. Java callers keep working through the generated getters. `fragment` is now a property too, so the uses of `fragment` here should be checked to make sure they still resolve to the intended value.

The test to keep is that binding a `FeedFragment`, and each `fragmentResumed` or `shown` event that is true, still sets the presenter's current aweme on the view model.